The network model classes, including Address, tag their JSON field names with an unclear annotation, b5.c_2. I want them to use Gson's standard @SerializedName so the wire names are plainly readable and the serializer handles them. The exact JSON keys the server expects must not change.

Address maps its six private fields to the keys Address1, Address2, City, State, Zip5 and Zip4 through b5.c_2. It is unclear what b5.c_2 is, and whether the Gson instance the app builds actually honours it still needs a look. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the mapping explicit and leaves the wire format as it is. The constructor's upper-casing of the text fields stays untouched. I will not drop the annotations and rely on field names, because names like zip and zip2 differ from the keys Zip5 and Zip4.

The same swap applies to the sibling models: CardUpdate, ChangePcpRequest, ChangeEmailAddressRequest, ChangeDemographicRequest, TalsaZoIOResponse and Vaccine. Channel also carries b5.a_2 on each field, and I will replace that with @Expose. Each file needs the Gson import. I should also search for any leftover b5 references. A test should serialize an Address and assert the six exact keys. It should also round-trip a Channel under an excludeFieldsWithoutExposeAnnotation configuration.